On the compensator list screen, pulling to refresh when there are no results leaves the spinner turning forever. Going from the empty state to a non-empty list keeps the "no data" panel on screen over the list. When the fragment's view is rebuilt, for example after returning from the back stack, the initial items from the arguments can show up twice or not reach the adapter at all. The screen should always show either the list or the empty panel, never both, and the refresh indicator should stop after every reload.

Today the swipe refresh listener calls refreshPresenter(), and only showList() sets isRefreshing back to false. When the presenter answers with showNoData(), the panel becomes visible but the spinner keeps going. showNoData() only ever makes linearLayoutNoData visible, and showList() only makes the SwipeRefreshLayout visible. So once the empty panel has been shown, a later non-empty result leaves it on screen. The fix is symmetrical. showNoData() stops the spinner, and showList() hides linearLayoutNoData. I'm also updating the comment by the refresh listener so it names both places that stop the spinner.

The duplication comes from onCreateView calling addAll on arrayListCompensatedRequest from the "data" argument each time the view is inflated. The list is a fragment field, so it outlives the view, and a second inflation appends the same items again. Clearing it before addAll keeps it a true copy of the arguments. In onViewCreated a new ExpenseCompensatorAdapter is built every time, but nothing hands it the argument list. The initial items probably only appear after the presenter or the observer sends an update. Calling updateItems(arrayListCompensatedRequest) right after building the adapter makes the first render match the data. I'd rather do that than depend on the observer firing, since the onCreateView comment already says onViewCreated decides between list and panel from that list.

Tests should cover these cases. Refreshing with an empty result stops the spinner. An empty result followed by a non-empty one hides the panel. Recreating the view keeps the item count the same as the arguments.